In the wine location picker, a place the user owns shows up twice: once in the user's own places section and again in the nearby/known places list. Each place should appear only once, under the user's own places, so the picker isn't cluttered with duplicates.

Right now the background load fetches the user's own places, the known places and the online places. On the UI thread it adds all of `own` to `userPlaces.items` and then adds every `known` place to `nearbyPlaces.items`, paired with a null `CompactVenue`. The known list probably includes the user's own places, so any owned place is listed in both sections. The fix is to filter at that step. I collect the ids of the `own` places and skip any known place whose `getId()` is among them. Matching on id rather than on object identity or equality matters because the two lists come from separate requests. A plain list with `contains` is fine for the few places a user has.

Online shops stay untouched. Known places that are not owned still go into the nearby list as before. The related test opens the picker with a user place of category wine_shop and waits for "Wine shop" to show. It should probably also check that such a place is rendered once, not twice.